Locale and plugin scripts given to the chart component are not evaluated as written when they contain line comments. A file that starts with something like "// a plugin" and then defines a variable on the next line loses that definition, so the plugin or locale silently does nothing. Script files should run exactly as authored, comments and all, before the chart is rendered.

URLReader reads a file or URL with readLine and appends each chunk to response with no separator, so line breaks vanish. A script such as "// French" followed by "var language = 'fr';" turns into a single line that is entirely a comment. The variable is never defined, and later scripts that use it fail. The obvious local fix is to append a newline after each chunk. Reading the whole content at once would also work and would keep the original terminators. Either way, line breaks have to survive into the string that gets evaluated. I still need to check which loader VelneNoComponent and VelneNoComponentD actually use for the locale and plugins attributes. While I'm in URLReader, its readers should close through try-with-resources so they are released even when a read throws.

Edge cases: CRLF files, a last line with no terminator, and http sources, which go through an identical readLine loop. The tests should pin this down. In componentRendersALineChart, I pass a plugins path whose file begins with a comment and assert that "plugged" is 1 in zc.scope. In the locale ordering test, I put a comment at the top of the locale file and confirm later plugins still see language.